Toast calls in the admin statement screen, and in other screens across the app, pass a bare numeric duration (0, sometimes 1) instead of the named Android duration constants. A comment sometimes explains what the number means. Readers must decode the magic numbers. The calls should use the named short and long durations so intent is obvious, with no change in behaviour.

In AdminStatementCallback there are three Toast.makeText calls: the no_internet failure message, the admin_not_admin message shown on a 403 before activity.finish(), and the something_went_wrong fallback. Each passes a literal 0 as the duration, and one carries a comment saying "Duration 0 is Toast.LENGTH_SHORT". That comment exists only because the number is opaque. I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Toast.LENGTH_SHORT has the value 0, so what the user sees stays exactly the same.

I am doing a purely mechanical substitution rather than restructuring around a shared toast helper. A helper would touch more code and risk behaviour drift. The same pattern appears in several other callbacks and listeners, and those get the same edit. Where a call passes 1, as in the verify-badge flow, it maps to Toast.LENGTH_LONG instead, so I must read each value rather than blanket-replace. A grep for makeText with a numeric last argument should confirm nothing is missed. There is no logic to test beyond the code compiling and the toasts looking unchanged.